Running WriteToCacheFileTask violates the RxJava Single contract, because observers never receive a subscription callback before the result or error arrives. Subscribers and operators that expect onSubscribe first can misbehave or fail. The task should notify its observer properly on subscribe, then deliver its result as it does now.

WriteToCacheFileTask extends Single and overrides subscribeActual. It goes straight into a try block that names the file, writes the shapes through ShareManager, and presumably calls onSuccess or onError. It never calls observer.onSubscribe. The RxJava 2 contract requires onSubscribe to be the first signal. Operators such as subscribeOn, observeOn, or a LambdaObserver may therefore behave incorrectly, and RxJavaPlugins checks can report a protocol violation.

The smallest fix is to call observer.onSubscribe first in subscribeActual, before the try. For the argument I would use Disposables.empty(), since the work is synchronous and the code offers no easy way to cancel it. That is why I'm not rewriting this as Single.fromCallable, which would handle the disposable for me but means restructuring the class. Since Disposables.empty() never cancels anything, a dispose call during the write will not stop the write. A test should subscribe with a TestObserver and check that it is subscribed and gets exactly one value or error.